Several dialog classes have a public method misspelled as continueButtonClickLIstener, some also with cancelButtonClickLIstener, and Monetization has setAdsDefaultValuesInSharedPreffs. These typos make the API awkward to find and call. The names should be spelled correctly everywhere, and behaviour should not change.

In OurAppOfferAlertDialog, continueButtonClickLIstener takes an optional lambda and hands it to continueButton.setClickListenerToDialogButton. The class's own setup calls it with a block that runs continueAction and then dismisses the dialog. The only problem is the stray capital I in the name. The same misspelling appears in OffersQuickRewardsAlertDialog and SurveyQuickRewardsAlertDialog, for both the continue and cancel variants. Monetization has a separate typo, "Preffs", in setAdsDefaultValuesInSharedPreffs.

I am renaming the methods rather than keeping deprecated aliases. Every caller should go through the same rename, but I still need to search the project for any other references. Any that I miss will fail to compile, so a build is the real check. A test, if one exists, only needs to confirm that the continue click still runs continueAction before the dialog is dismissed.